Several server-backed test classes each repeat the same block: point the app at a broken server address, run some steps, wait for the "网络连接失败！" toast, then restore the real address. The copies differ in small ways, such as whether they reset the toast and which broken address they use. These tests should all express "run this while the server is unreachable" in one consistent way, so every failure test checks the same thing.

In GuideJobsTest, the failed-refresh check sets the `zhuzhou.server` property to the server's base URL plus "/down". It then drags the refresh view, waits for the failure toast with `waitToast`, and restores the URL in a finally block. CommunityJobsTest already has a private `offline(Runnable)` helper doing the same thing. NewsJobsTest and RecordsJobsTest inline their own copies, and one of them points at a different dead address. I'll move that helper into ServerTestBase as a protected static method. It resets ShadowToast first, so a stale toast can't satisfy the wait, and it resets again afterwards so the next offline step starts clean.

Here, the whole try/finally becomes one `offline(...)` call wrapping the drag. The existing wait for the emptied list stays after it. The test still checks two things: the failure toast appears, and the list ends up with no child rows.